Node-level rights checks in the folder manager implementation are written as bare numbers. Examples are hasRight(1L) for adding a node, 2L for removing one, 8L/16L/32L for element operations and 64L for attribute changes. The same numbers appear again where the default rights are registered with their German labels. A reader has to look up or remember what each bit means, and nothing ties a check to the registration of the right it tests. I'd like every node-rights check and the default rights table to refer to the rights by name, so the meaning is visible where the right is used. Behaviour must not change.

Nodes currently gates addNew on hasRight(1L) on the parent. It gates both remove paths and the remove-all loop on hasRight(2L) on each node. The Javadoc and inline comments talk about "right 1" and "right 2". The same pattern runs through the other classes. Elements uses 8L, 16L and 64L. Element uses 32L, Attribute and Attributes use 64L, and DynamicNode uses 4L, with a stray German comment explaining it. Rights registers 1L through 512L next to their labels. The values are powers of two, so they are clearly bit flags, but nothing names them.

I want one shared set of named constants in the public security package, next to IRight and IRights: FMNodeRights with NODE_ADD, NODE_REMOVE, NODE_EDIT, NODE_ADD_ELEMENT, NODE_REMOVE_ELEMENT, NODE_CHANGE_ELEMENT, NODE_CHANGE_ATTRIBUTES, NODE_SHOW, NODE_SHOW_NODES and NODE_SHOW_ELEMENTS. Every hasRight call and every addRight call will use these. I could put private constants in each class, or in the internal package only. But the registration in Rights and the checks across several classes have to agree. Callers outside the implementation probably also want to test rights by name, so one public holder is the better place. The names follow the existing FMException codes, such as ERR_ACCESSDENIED_NODE_ADD and ERR_ACCESSDENIED_NODE_CHANGE_ATTRIBUTES. That makes the link between a check and its error obvious.

The constants have to keep the exact long values: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. They must keep the same values the Rights constructor registers, or a check would quietly test a different bit. Some checks look wrong but I keep them as they are. Elements tests the change-attributes right in the element-attribute path, and Attribute.setValue skips the check when there is no parent. This is a pure rename. In Nodes the comments switch from "right 1/2" to "the add right" and "the remove right", and the ordering stays the same, with checks before backup in addNew and the full scan before clear in removeAll. The "64 = right to change attributes" comments become redundant and go. DynamicNode's "4L" comment also still needs a look.

Tests should pin that each constant equals its old literal. They should check that Rights registers ten rights with unchanged values and labels. They should confirm that addNew, remove and removeAll still throw the same access-denied exceptions when the matching bit is missing. That last one should include removeAll leaving every node in place when one node lacks the remove right.